Refreshing the team apply message list repeatedly leaves earlier requests running, because each new load replaces the old subscription without stopping it. A stale response can then overwrite newer rows, and onDestroy cannot stop it. Only the latest load should stay active.

Today loadTeamApplyMessages assigns a fresh MessageApi subscription to requestSubscription and drops the old one without disposing it. This probably runs on every swipe refresh. So two quick pulls leave two requests in flight. Whichever onLoadSuccess finishes last decides what the adapter shows, even if it is the older request. onDestroy only reaches the reference it still holds, so the earlier subscription can still call back into a destroyed activity. The simplest fix is to call the existing cancelRequest before reassigning. That keeps the "one live request" rule in one place, and I don't need extra bookkeeping such as a composite container. I still need to check that cancelRequest handles a null or already-disposed subscription, since the first load has nothing to cancel.

The comment above the empty check in onLoadSuccess says an empty result leaves the current rows in place. I want to confirm what the else branch really does, and probably bring the comment in line with it clearing the rows and setting the empty view. A test should start two loads back to back and check that the first subscription is disposed, so its late response never reaches the adapter. It should also check that onDestroy disposes the second.